The multi-action click listener leans on helpers whose names are unclear and that don't match the APIs the project actually builds against. These include a static dialog helper called with a bitmask argument, an opaque `c0` scroll call on the RecyclerView, and a `DetailHolder` type with a `value` field for the selected subscription detail. The listener should use the real library and activity calls directly. The route-station dialog, the tap-to-scroll behaviour and the subscription payment hand-off must keep working exactly as they do now, so the file compiles cleanly and stays readable.

Three branches of `MultiActionClickListener.onClick` rely on these helpers.

The route-station branch builds a `CustomDialog$Builder$CustomDialogParams` and passes it to `BaseActivity.showCustomDialog` as a static call. It also passes the parent activity, an `ActionLambda`, a `null` and a trailing `4`. That trailing `4` looks like a "use the default" mask for the third callback. The scroll branch calls `recyclerView.c0(...)` with the selected position. The default branch casts `first` to a `DetailHolder` and reads `detailHolder.value` five times. It reads `getSubscribeFee()` and `getSubscribeCommission()` from that value to build the totals and the `PaymentDirectActivity` intent.

None of these names says what it does, and the same cleanup is going on in neighbouring classes. `PageEventClient` is moving to `StringsKt.startsWith`. `RecurringInstructionDialog` is moving to `LazyKt.lazy` and `ColorDrawable`. So the goal here is the same: call the real API each helper stands for.

For the dialog, I call `showCustomDialog` on the activity returned by `routeStationListFragment.getParentActivity()` as an instance method. I pass the params, the existing `ActionLambda(8, routeStationListFragment, arrayList2)`, and an explicit `() -> Unit.INSTANCE` for the third callback.

I could keep passing `null` plus a mask, but that only works through the static default-argument bridge. An explicit no-op lambda states the intent: nothing extra happens on that path. That is what the `null`/`4` combination probably meant, though I should check the parameter's default to be sure.

I also switch the import from the nested params type to `CustomDialog` itself. The constructor call still names `CustomDialog$Builder$CustomDialogParams`, so I need to confirm that it still resolves after the import change.

For scrolling, `smoothScrollToPosition` is the public RecyclerView call that matches "scroll to element N". The index handling around it stays as is. The comment describes clamping an out-of-range `selectedIndex` to the last position, scrolling there, and resetting to 0 for the next tap, and that logic stays. One thing to check: if `c0` was an immediate jump rather than an animated scroll, users will now see an animation. I think that is acceptable for a "next station" tap.

For the subscription branch, the holder passed in is a captured Kotlin local, so `Ref.ObjectRef` with its `element` field is the correct type. The caller in `SubsTypeSelectActivity` probably already creates one; I need to confirm that, or the cast will fail at runtime.

The five reads keep their null checks. A null selected detail still gives `MathUtils.toInt(null)` for the fee. It still falls back to `noAmount` for the commission, and `noAmount` is always null. I am not changing any of the arithmetic: total is commission plus fee. I also leave the "null" text for a missing pass count and the missing space before `getOn` alone; they are outside this cleanup. I add `kotlin.Unit` and `kotlin.jvm.internal.Ref` imports.

Tests should cover three things. First, tapping the grant path shows the dialog, and confirming runs the `ActionLambda` with the station list. Second, successive taps on the scroll control walk through the positions and wrap back to 0 after the last one, including the clamp when `selectedIndex` is past the end. Third, choosing a subscription puts the fee and commission from `element` into the `PaymentDirectActivity` intent, and a null element still produces zero amounts rather than a crash.